The networking call sites are inconsistent. Some view models use createService, others createMapizService. Parameter names are clumsy, and the coroutine launcher sits under app.core with a launchRequest entry point. The notifications screen's settings update should be moved onto one unified, clearly named API surface so every screen reads the same way.

Right now NotificationsViewModel.putSettings imports CoroutineLauncher from app.core and calls launchRequest with notificationSettingsLiveData. Inside, it calls networkModule.createService().putSettings with a named argument notificationSettingsRequestModel. The rest of the app is moving the launcher into app.coroutine with a plain launch method, and folding both createService and createMapizService into a single createApiService. Once that lands, this file won't compile unless it follows along.

The fix here is mechanical. I swap the import, call CoroutineLauncher.launch with the same live data, and switch to createApiService. The service's putSettings parameter is probably renamed to body, and because this call uses a named argument it has to change too. Positional callers would be unaffected. GetSettingsBlock in the same package also needs createApiService, and it now implements suspend () -> SettingsResponseModel so it can be handed to the launcher directly. A test should check that putSettings still posts the request model through to notificationSettingsLiveData.